Onboarding content blocks of interactive types, such as signature, rating, measurement, press-and-hold, social login and media gallery, show only their label on Android. They should render as working controls that fill the step's input values, or report an action, so these flows can be built.

Right now ContentBlockRendererView ignores block.type. It only prints field_label, or label if that is missing, as text. A signature or measurement block therefore shows a caption and never writes to inputValues. The required-field gate and the step's responses read that map, so a required interactive block probably can't be met at all. I'll dispatch on block.type to a dedicated composable for each kind. Any unknown type keeps today's label-only fallback, so older or unsupported blocks look the same as before.

Input-style blocks take inputValues and store their result under field_id, falling back to id. Social login writes no value. It has to reach the host, so I'm adding an onAction callback with three parameters. Its default is a no-op, which keeps existing callers compiling. The media gallery only displays, so it gets just the block. Callers that handle social login still need a look to pass a real onAction. A test should check that each type string routes correctly. It should also check that an unknown type still shows its label, and that completing a press-hold stores true under the key.